The marker-building code in Annonce does needless work. It wraps a single character in an object just to prepend an arrow to the direction text. It also boxes coordinates that are already numeric before handing them to the map position. Nearby names are inconsistent or misspelled. I want the code tidied so it reads plainly, with no change to what users see on the map.

Today, when the direction text is non-empty, Annonce builds a Character holding '→', turns it into a String, and prepends it. Otherwise it sets the text to " (à l'arrêt)". A literal string concatenation gives the same result without the wrapper. I leave the in-place rewrite and its existing comment alone, because this pass is about clarity and should not change behaviour. For the marker position, latitude and longitude go through Double.valueOf before reaching new LatLng. Since LatLng takes doubles, passing the fields directly only works if they are already numeric, and in that case the round trip through a boxed Double adds nothing. I will check their declared types before dropping the calls.

In the same cleanup, TAG_Line in GetOneDatasets becomes TAG_LINE to match the other constants, and its use in DAOBase changes with it. The misspelled datsetsJson field in GetDatasets and the version1 constructor parameter also get consistent names. A check should confirm that the marker snippet and position are identical to before.